In the call events service, the muted-conversation lookup before an incoming call casts the first entry of the contact store's account list to Account. That cast is redundant and keeps an import alive only for it. Remove this noise without changing when muted calls are suppressed.

When an incoming call event arrives, the service parses the remote id into a jid. It returns if that throws InvalidJidException. Otherwise it looks up the conversation with store.findConversation, passing the first element of store.getAccounts() explicitly cast to Account. If the conversation exists and is muted, it sends a call summary through IncomingCallActivity and returns. The cast is the only reason Account is imported here, which makes the cast look necessary when it probably is not. getAccounts() most likely already returns a typed list of Account. I still need to confirm that in the store before dropping the cast, because with a raw or wildcard list the call would stop compiling.

The fix is to drop the cast and the now-unused import. I am not reworking the lookup. It still reads index 0 without checking whether the list is empty. That is existing behaviour and out of scope here. Nothing else in the file should depend on Account. A test should pin down that a muted conversation still short-circuits with a call summary and an unmuted one proceeds as before.